ManualLocationActivity sets up its status bar and its runtime-permission handling through calls with unclear names, such as b.v.a_2.j0, b.v.a_2.k0, c.h.a.a_2.d.e and c.h.a.a_2.d.c. Other screens are moving to one named permission helper library and to the shared status-bar helpers. This activity should do the same, so that permission requests and results run through the same mechanism everywhere and readers can tell what each call does. The status bar should stay white with light styling, and permission behaviour should stay the same.

Right now onCreate colours the status bar white with b.v.a_2.j0(this, R.color.white) and switches it to light styling with b.v.a_2.k0(this). It then calls c.h.a.a_2.d.e(this), which the surrounding comment says is also called in onResume. onResume makes the same registration call again. onRequestPermissionsResult calls super and then forwards every result to c.h.a.a_2.d.c. What these opaque entry points do can only be guessed from where they are called, which makes the screen hard to maintain. The other activities are moving to Permiso and to AppUtils, and EncountersFragment is moving to Permiso, so leaving this screen on the old calls would keep two permission paths in use.

My plan is to map each call one for one. j0 becomes AppUtils.setStatusBarColor and k0 becomes AppUtils.setLightStatusBar. The registration call becomes Permiso.getInstance().setActivity(this), both in onCreate and in onResume. The result forwarding becomes Permiso.getInstance().onRequestPermissionResult. I am keeping the double registration on first start that the comment mentions. setActivity probably just replaces the held activity, so calling it twice does no harm, and it mirrors the other screens. Forwarding stays after super and still happens for every request code. I need to add imports for AppUtils and Permiso.

Any requestPermissions callbacks elsewhere in this class probably also need to move to Permiso.IOnPermissionResult, ResultSet and showRationaleInDialog, so I need to check the rest of the file. For testing, I would check three things: a granted location permission reaches the callback after the activity resumes, a denial is reported as not all granted, and the status bar still shows white with dark icons.